The image loader only fetches over HTTP. Photos picked from the phone's own album for an evaluation, which are addressed by a local file path, never appear in their thumbnails. Pass such a path in and the picture should be read from the device, not the server.

Today the loader's worker thread always calls HttpClient.downloadBitmap(appContext, url). It then scales the result when width and height are both positive, and caches it by that string. A local path such as one under the DCIM camera folder is not a server address, so the download can't produce a bitmap. The evaluation page's photo grid, which shows freshly picked album photos, probably uses this loader too. I'll branch on the string: anything starting with "/" is an absolute file path and goes through BitmapFactory.decodeFile; everything else keeps the HTTP path. I'm not adding a separate loader or a new method. That way the cache, the scaling and the view binding stay shared.

decodeFile returns null for a missing or unreadable file. The existing null check already skips scaling, so that needs no extra handling. The class comment should mention local paths. A test should pin down that a picked album photo gets a non-null bitmap on its view.